The shared settings store that holds ODU installation data uses map-style names for its fields: facility id, facility name, status message, camera target, zoom level, tilt, bearing, max zoom, compass enabled, sensors enabled, map ready, location ready and debug mode. In practice these hold the device udid, the scanned QR code, the PIN, the base station location, cell id, PCI, EARFCN, distance to the base station, and flags from the QR code. Callers need comments just to say which slot means what, and it is easy to read or write the wrong value. The accessors should be named for the data they actually hold, with all callers updated and no change in behaviour.

In this activity, storeQrSettings writes the scanned code through setFacilityName and the udid through setFacilityId. It stores the QR flags through setLocationReady (non-Nokia IDU), setMapReady (non-Nokia ODU), setDebugMode (has IMSI), setCompassEnabled (tunable antenna) and setSensorsEnabled (wall mount). After a frequency check succeeds, it puts the base station's coordinates into setCameraTarget, the PCI into setTilt, the cell id into setZoomLevel, the EARFCN into setBearing, the PIN into setStatusMessage and the distance into setMaxZoom. None of these names says what the value is. The only guide is comments spread across other activities, such as the one in FindNearestTowerActivity that maps each field to its slot, and that comment has to stay in sync by hand.

The fix is to rename the fields and accessors in MapState to udid, qrCode, pin, baseStationLocation, cellId, pci, earfcn, distanceToBs, nonNokiaIdu, nonNokiaOdu, hasImsi, antennaTunable and wallMount. The two unused-looking numeric slots, minZoom and padding, become measuredWallAngle and instructedTiltAngle. Then every call site moves to the new names. One option is to leave the names alone and add better comments. That keeps the trap in place, because nothing stops a caller from pairing setTilt with something that is not a PCI. Another option is to add correctly named fields next to the old ones. That splits the state: one screen would write a value that another screen cannot see. Renaming in place keeps the single instance, the synchronized accessors and the volatile fields exactly as they are. Only the names change.

The points I need to keep straight are all about how each value is written, and none of them should change. In the incompatible-frequency branch, the udid is still written before the error dialog appears. That write becomes setUdid, and it still happens before the early return. The pin field still starts as the empty string, while udid and qrCode start as null. The MapState comment describing this has to be reworded to use the new names. The comment here about the pin staying empty until the PIN dialog sets it is still accurate and can stay. The setters still do no range checking, so the distance and the ids pass through unchanged.

This affects more than this one file. WelcomeActivity fills the same fields when it resumes an unfinished QR code, and it reads antennaTunable back for logging. FindNearestTowerActivity reads the base station location, udid and pin. It writes cell id, PCI, EARFCN and distance in onProbeResult, and its ContinueClickListener reads wallMount and distanceToBs. Its slot-mapping comments can mostly be dropped. Any other reader of the old getters also has to be updated, and the compiler will probably catch anything I miss, since the old names disappear. I still need to look for reflection or logging that uses field names as strings.

A test should check that a successful scan leaves MapState with getUdid, getQrCode, getPin, getBaseStationLocation, getCellId, getPci, getEarfcn and getDistanceToBs equal to the values from the QR data and the base station info. It should also check that the QR flags come back through isWallMount, isAntennaTunable and the related getters. A second case should cover an incompatible frequency and confirm that only the udid is stored.